The projects test for dropping a project file builds its own throwaway Transferable inline. The tail frame test does the same to simulate a file drop. This duplicated boilerplate should go, so drop tests read briefly and share one faithful way of handing files over as a drag and drop would.

Right now droppedProjectIsAdded in ProjectsTest builds an anonymous Transferable. It offers only DataFlavor.javaFileListFlavor, claims support for any flavor, and returns List.of(dropped). It then passes that to the tree's TransferHandler.importData. TailFrameTest repeats the same anonymous class for the desktop drop. Because the test helpers in TestApp are imported statically by both tests, I am moving the construction into a dropped(File...) helper there and calling it at both sites. A varargs parameter lets a later test drop several files at once. The DataFlavor and Transferable imports then leave the test, and the helper keeps the same flavor and List.of behaviour, so what importData receives does not change.

The test should still pin down three things. importData returns true, node(dropped.getPath()) exists afterwards, and the dropped path is the first entry in the projects vector read from TailMDI.PROJECTS_FILE. The List import in ProjectsTest may still be needed elsewhere in that file, so I will check it before removing it.